Now that a display configuration's id is separate from its name, the duplicate-name check in the rename, copy and new-page dialogs should compare against existing names, not ids. Otherwise a name already in use can slip through, or a valid one can be refused. Support resource references should also follow the project's renamed resource id class.

In RenameNameCallback, an empty name gets the empty-name info dialog. A non-empty name is tested with configManager.hasCustomConfiguration(text), and the name-exists dialog appears on a hit. The comment in the else branch says only the name changes on rename and the id held in the callback stays the same, so ids and names are already separate things here. A lookup keyed on the entered text probably works like an id lookup, which made sense while the name doubled as the id. I am switching the check to configManager.containsName(text), so the question asked is whether the name exists.

CopyNameCallback and NewPageClickListener run the same validation and need the same switch. NewPageClickListener should also store config.getId() as the selection rather than the raw name. The support resource ids move from SR to SupportResourceIds in every dialog call in these files, and the keys stay the same. A test should check that a name already held by a configuration with a different id is rejected, that a fresh name passes, and that an empty name still shows the empty-name dialog.